Summary cards drawn with the ZChart pie have no empty state. When a card has nothing to show, it should still display the same grey placeholder ring that the other chart type already gets, so empty cards look the same across the app.

`Utilities` already has a helper that draws the empty placeholder ring, but it targets the other chart library. There is no ZChart equivalent, so a ZChart summary card with no data has no defined look. I'll add a sibling helper that takes a `ChartContainer` and a colour. It builds a two-entry pie with 100 and 0, grey `#F5F5F2` first and the given colour second, and value labels off. Then it calls `instantiate().setData(...)` with a `ChartData` and returns the chart for chaining. Because the coloured slice is 0, the ring reads as a plain grey circle.

`Utilities` probably already imports the other library's `Entry`, `DataSet` and chart types. I'll fully qualify the ZChart classes so the names don't clash. Keeping the signature close to the existing helper lets callers switch with little change. ZChart's `Entry` takes a double, so the Kotlin summary adapter should pass `toDouble()` and call `setDrawValues` explicitly. A test should check two entries with values 100 and 0, values not drawn, and the colour order.